OrderHSBConfirmGoodsResponse, like several sibling response classes, builds its fields from this instance's dataObj instead of from the reply body it just parsed. A fresh response therefore gets none of the confirm-goods data. The fields should be filled from the body's own dataObj.

Right now the parse method turns the body into a fresh OrderHSBConfirmGoodsResponse, but the only thing it does with that object is check it for null. The blank check and the getJsonToMap call both read this.getDataObj(). So the fields only get filled if dataObj was already set on this instance before the call. A body that carries a dataObj is otherwise ignored, and its values never reach the fields. The existing comment even says the parsed values are not used. That is the bug.

The smallest fix is to read dataObj from the parsed object, ocContractResponse, in both the blank check and the map conversion. I'm not copying the whole parsed object onto this one, which would change more than needed. The null check and the empty-map early return stay, and the comment gets corrected. The same pattern shows up in RefundOrderNotifyResponse, OrderNotifyResponse, RefundOrderResponse, OcContractResponse, UmUserinfoResponse, WhWarehouseResponse and SgSendgoodsLogResponse, so they all get the same edit. Other classes probably need a check too. A test should parse a body whose dataObj holds values on a fresh instance and confirm the fields are set. It should also confirm that a blank dataObj still changes nothing.